The IndexedComposable wrapper hands its captured modifier to the radio-dot composable, which draws a selection dot from a boolean. It should draw the modifier-driven background instead. The shared composable helpers are moving to a new holder, so this wrapper has to follow them there.

Right now IndexedComposable calls ThemedComponentsKt.radioDot with the modifier, the composer, the converted changed mask and defaultBits. Elsewhere, radioDot is called with a boolean selection flag, a composer and a single int. A modifier plus two masks does not fit that shape. What does fit is the background call in LineListContent, which passes null, the composer, 0 and 1: a modifier-like argument, the composer, a changed mask and a default mask. So this wrapper should render the background, and the class comment should name that target.

The helpers are being moved as a group into ComposableContentKt. The other wrappers and the font-weight reference are all pointing there, so I'll retarget this wrapper to ComposableContentKt.background rather than patch the old holder. Everything else stays as it is. The changed mask still gets its lowest bit set before F.d_2.R, so 8 becomes 9, and defaultBits passes through unchanged. A test should check that invoking the wrapper draws the background with the captured modifier and the expected masks, and does not draw a radio dot.